The private method in ChatViewModel that stores every incoming chat message is named as if it only handled official messages. That misleads anyone reading the message-receiving path. Give it a name that matches what it does for all payload types, with no change in behavior.

Its Javadoc says it stores the message for any payload type. It switches on getPayloadType() and casts the payload in each case. Unknown types still get stored, just without text or image. It saves the sender from wrapper.getUser() before the message, so the conversation's user row exists once the message does. Nothing in the body is limited to "official" messages. So the name handleOfficialMsg is simply wrong, and a reader could think other messages take a different path. I'm renaming it to saveIncomingMessage, which describes the general save and fits the existing doc comment.

It is private. The only call I know of is in the receive path, which builds a new ChatInfo and ChatMsg and then calls refreshUnreadCountAsync. I should still search the file for any other reference before relying on that. The parameters and body stay exactly as they are, so existing tests of the receive flow should pass unchanged. They don't need to pin anything new beyond still compiling against the private method.